Opening a relative (an awakened form or a fusion material) from a monster's detail screen, then pressing back, leaves the activity title wrong. It does not show the previous monster's name, and later the list title is lost. Each detail screen should show its own monster's name, and leaving the details should bring back the original list title.

Right now MonsterDetailFragment saves getActivity().getTitle() into mTitle every time its view is built, and onStop puts mTitle back whenever it is non-null. The order breaks this when one detail opens another. The new detail starts and sets its monster's name as the title, and only after that does the old detail stop and overwrite it with the list title. On back, the old detail's view is rebuilt, and it saves its own monster's name as mTitle because that is the current title. So the next stop restores the wrong string.

I will capture mTitle only once, while it is still null, so it keeps the title from before the first detail. In onStop I will restore it only when the activity title still equals monster.getName(). That way a fragment being replaced by a newer detail does not overwrite its successor's name. TextUtils.equals handles CharSequence comparison. I keep this inside the fragment rather than moving title ownership to the activity. A test should open a detail, open its awakened form, press back and expect the first name again, then open a fusion material and check its name.